Two problems in the widget layout helper. Asking for a flex value when no view is attached crashes instead of returning no value. Also, a first keyframe at a small fractional time, such as 0.5, is treated as if it were at time 0. The keyframe comment says only an exact time 0 should be applied as stored. Both should behave as documented.

Right now getFlexValue calls view.getLayoutParams() straight away, so a helper with no view throws a null pointer exception. It should fall through to the existing NaN return, the same as when the params are not FlexLayoutParams. Checking for null first in the same condition covers this and keeps one exit path. I'm not adding a separate early return.

The keyframe branch casts currentTime to int before comparing it to 0. That truncates anything between 0 and 1 (and above -1) to 0, so those first keyframes are wrongly kept as stored when they should be replaced by the flex result at time 0. Comparing the float directly matches the comment. Since currentTime comes from times[0], an exact 0 is still caught.

Tests should pin three cases: a null view gives NaN, a first keyframe at 0.5 takes the non-float path, and one at exactly 0 still takes the float path.